The hand-kept navigation direction classes for the camera translator screen no longer build. The NavDirections interface they implement now declares the action id and the argument bundle as Kotlin properties, so their function-style overrides override nothing and the module fails to compile. They need to compile again while behaving exactly as before: the same action id per route, and the same bundle keys, values and defaults. Until they do, no screen that goes through these directions can be built or reached.

Each private data class inside MyTranslaterCameraFragmentDirections implements NavDirections by overriding `getActionId()` and `getArguments()` as functions. The interface now exposes `actionId` and `arguments` as properties. Kotlin will not let a function override a property, so every one of these classes reports "overrides nothing" and is also missing the abstract members. The camera-to-translate, new-translate, translator-home, camera-translation and languages routes are all affected.

These classes carry hand-written doc comments, for example the note on the languages action saying all three ints are always written. Regenerating the file from the nav graph would drop those comments, so I will edit the classes in place. I am using the `override val actionId: Int get() = ...` form and `override val arguments: Bundle get() { ... }`, not a stored property with an initializer. With a custom getter, each read builds a fresh Bundle, just as the old function did. That means a caller that mutates the bundle cannot change what the next caller sees. It also avoids adding state to the data classes. The getter bodies stay the same: the same `putString` and `putInt` calls with the same keys.

Defaults must not change. "extractedText" is still the default for extractedText. "No text found" and "url" are still the defaults for the camera translation route. The languages route still writes type, callingClass and type2 even when they are left at their defaults.

OnBoardingFileTranslationFragmentDirections has the same problem and gets the same treatment. Its comment about keys matching the destination's argument names still applies. Other Directions classes in the project probably implement NavDirections the same way and still need a look.

A test should call each factory and check two things. First, `actionId` must equal the matching `R.id.action_myTranslaterCameraFragment_to_...` value. Second, `arguments` must hold exactly the expected keys and values, including the defaults when only the required arguments are given. The test should also confirm that two reads of `arguments` return separate Bundle instances.